Callers of the helper object `c_2` use cryptic one-letter methods such as `r`, `q`, `d` and `p` to read package info, the version code and session-state text. Call sites are hard to read and easy to confuse. These helpers should have descriptive names, with every caller updated and behaviour unchanged.

In this fragment the version text is built by calling `c_2.r(this@BaseFragment)` twice. The first call gets the versionName and the second gets the version code, using longVersionCode on API 28 and above and the int versionCode below that. Nothing says `r` returns PackageInfo. Other callers have the same problem with `q(ctx, 1)`, `d(context)` and `p(ctx, state)`. I'm renaming these to `packageInfo` (covering both the fragment overload and the context-plus-flags one), `versionCode` and `sessionStateText`. I'm keeping the call structure here, duplicate lookup included, so this stays a pure rename and the "v1.2.-1" and null fallbacks keep their current behaviour.

Every caller has to move together. That means the Kotlin and Java call sites in the About screen, the snackbar code, the activity, the crash use case and the class configurator, plus any others a project-wide search turns up. I also need to check Java callers of the overloads. No new tests are needed. The existing version-string and version-code caching behaviour should still pass without changes.